The bridge-bank barrier's dry check of the CUT stage does not fit the new bridge-bank stage plan. A group's claims are now per-stage bank claims, not physical structure claims. The faces check should iterate over those claims so the barrier compiles and checks the right writes again.

In dryCutAndFaces I loop over group.claims(BridgeBankStagePlan.Phase.CUT) and declare each element as a PhysicalStructureClaim. For each claim I take claim.write() and probe the six neighbours of its position. The new BridgeBankStagePlan has its own Claim record, pairing a Phase with a PreparedBlockWrite, and a Group that carries localClaims as a list of those records. So claims(Phase) probably returns that record type, and the old element type no longer matches. The fix is to declare the loop variable as BridgeBankStagePlan.Claim. Its write() accessor gives the same PreparedBlockWrite, so the rest of the loop body can stay as it is. I won't add a conversion back to PhysicalStructureClaim. That would keep two claim models alive for the same writes.

I still need to check for other uses of PhysicalStructureClaim in this class and its callers. If nothing else uses it, the import can go. A test should build a group with CUT claims beside open cells and beside solid cells, and confirm the face outcome for each, so the check only looks at CUT-phase writes.